When the style of the code input view is changed after it is created, all symbol boxes vanish and stay gone. Any new, different style should keep the view showing its symbol boxes. The code should also count as complete once at least the required number of symbols is entered, not only at exactly that count.

Right now the `style` setter returns early when the new value equals the current one. For any other value it calls `removeAllViews()` and then `updateSymbolViews()`, with nothing left to update. The init block gets around this by calling `addSymbolViews()` after assigning the style. Any later style assignment leaves the view empty. I want the setter to rebuild the symbol views itself, calling `addSymbolViews()` after clearing. That means init can't add them again without duplicating. If the style assigned in init equals the default, the setter returns early and nothing is added. So init should add views only when `childCount == 0`, not unconditionally. I also need to update the setter comment, which currently says it does not recreate the views.

Separately, `isCodeIncomplete` uses `!=`, so a code longer than `codeLength` counts as incomplete. I'll change it to `<`. Tests should check three things. Changing to a different style leaves exactly the expected number of symbol views. Construction with either the default or an attribute-derived style gives no duplicates. A code with length equal to or above `codeLength` does not count as incomplete.